The edge-effect helper and the accessibility helpers expose static methods with stray numeric suffixes, such as setSize2, isFinished2, onPull2, finish2 and draw2. They should carry the plain names of the platform calls they forward to. The odd names make the wrappers harder to read and to match against the framework API. Behaviour should not change.

EdgeEffectHelper holds static methods that each cast an Object to EdgeEffect and forward to it. setSize2 calls setSize, isFinished2 returns isFinished(), finish2 calls finish, draw2 returns draw(canvas), and onPull2 calls onPull and then always returns true. The trailing "2" has no meaning I can find, since there are no overloads for it to tell apart. It just adds noise next to the EdgeEffectWrapper methods setSize, isFinished, onPull, finish and draw that call them. I will rename each helper to match the EdgeEffect method it wraps, and keep every body as it is, including onPull's unconditional true.

Since the helper methods are static, the rename is safe only if every call site moves with it. In EdgeEffectWrapper, isFinished and isAnimating both call isFinished2. The same cleanup covers AccessibilityNodeInfoHelper (addAction, setClassName, setScrollable). In AccessibilityDelegateHelper, getAccessibilityNodeProvider2 and performAccessibilityAction3 carry @Override, so the interface declarations in AccessibilityDelegateCompat need the same new names. I still need to look there and search for any other callers. A build that compiles is the main check. Beyond that, a test should confirm that onPull still returns true and that draw still passes back EdgeEffect.draw's result.